When the code generator runs from the command line, there is no start class, and the include options are not available to the output code. Generated sources then fail, or come out without the include options they depend on. Command-line generation should read the same settings object a normal run provides.

When run from the command line, the entry method that wraps exportAllClassifiers already fills in ProjectContext.settings with a new JudeSettings when it is null. It does this so that the encoding and comment options can be read. Some output code, probably the include handling, reads ProjectContext.ApplicationSettings instead. With no start class, nothing ever assigns that field, so it stays null during command-line generation. In a normal run the two names refer to one object. I therefore point ApplicationSettings at the same instance rather than building a second JudeSettings, so both names see the same values.

I only assign it when it is null, so a caller that has already set it keeps its object. This runs after settings is ensured, so it never copies a null. I also widen the Javadoc to mention include options and to note that the two names share one object. A test should run the entry method with both fields null. It should then check that ApplicationSettings is non-null and identical to settings, and that a preset ApplicationSettings is left untouched.